The constructors of ComposeSectionLambda take parameters named str, str2, num, num2, i8, i9 and i10. A reader has to trace each assignment to learn which value lands in which field, which flag word is which, and why kind 2 takes its ints in a different order. Please give these parameters names that say what they carry, matching the fields they fill, as the sibling lambda classes are getting. Behaviour, argument order and the set of stored values must not change. The goal is to make the per-kind field mapping readable where it is set up.

ComposeSectionLambda has six constructors, one per kind. Each copies its arguments into a shared set of fields: kind, modifier, label, option, secondOption, thirdOption, onAction, changed and defaultFlags. Those fields mean different things for different kinds. label holds a String for kinds 0, 1, 2 and 3, a Function0 for kind 5 and a CardType for kind 4. The parameter names give no hint of this. The two trailing ints are i8 and i9 everywhere except kind 2. There the leading int i8 goes into changed, the trailing i10 goes into defaultFlags, and i9 in between is dropped. You only learn that by reading the body.

The cause is plain. The parameter names are positional placeholders and do not describe their role. I want each parameter that is copied straight into a field to carry that field's name. Then the constructor signature documents the mapping. So label replaces str, secondOption and thirdOption replace num and num2 in kind 0, and secondOption replaces str2 in kind 3. In every constructor, the ints that go into changed and defaultFlags take those names. The sibling classes ComposeTagLambda, MezzComposeLambda and the insurance picker lambdas follow the same convention, so this class ends up consistent with them.

I could rename the fields instead, for example to give label a per-kind name. But the fields are shared storage across kinds, and invoke casts them by kind. Renaming them would touch invoke and would still not fit every kind. Parameters are local to one constructor, so naming them after their target field is exact and costs nothing. I leave the functional parameters such as function0, function1 and function02 alone. They land in different fields from kind to kind, and no single descriptive name falls out of the body the way it does for the strings and ints.

Kind 2 needs care. Its first int becomes changed and its last becomes defaultFlags. The middle one is not stored, so it has no field to be named after. I keep it as i9. The Javadoc on that constructor already says "The i9 argument is not stored", and keeping the name keeps that sentence true. Because the new names equal the field names, each parameter now shadows its field. Every assignment already writes through this., so the right side resolves to the parameter and the left side to the field. Nothing silently turns into a self-assignment.

Nothing outside the constructors should need to change. Java call sites pass arguments by position, so the names are invisible to callers, and the order and types of each signature stay the same. invoke reads the fields, whose names do not change. The Javadoc comments describe fields and kinds, not parameter names, except for the i9 mention I am preserving. They still deserve a read so none of them refers to str or num.

This is a pure rename, so a test should pin down that nothing moved. For each kind, construct an instance with distinct values and check that each field holds the value passed in its position. The key cases are kind 2, where changed must come from the first int, defaultFlags from the last and the middle int must go nowhere, and kind 0, where secondOption and thirdOption must keep the two Integers in their original order.